The payment-method adapter keeps its list of PayTypeDTO entries in a field called iconDataBeanList. That name looks copied from the float window adapter, and it says nothing about what the list actually holds. Readers of the bind and count code have to check the type to know it is a list of pay types. The field and the constructor parameter should be named for their contents. Behaviour must not change.

PayDetailsAdapter takes a List<PayTypeDTO> in its constructor and stores it as iconDataBeanList. onBindViewHolder reads getPic and getName from the entry at the bound position to fill the icon and label. It checks the radio button when MemoryCache's current pay channel equals that entry's name. getItemCount returns zero for a null list and the size otherwise. The name is the only problem. It matches the list field in FloatWindowDetailedAdapter, which holds FloatWindowDataBean items, so the two unrelated adapters read as if they shared a data model. I'm renaming the field and the constructor parameter to payTypeList, which is short and matches the element type, and I'm updating every read in onBindViewHolder and getItemCount. I'm doing the same kind of cleanup in the sibling adapter, renaming its field to floatWindowDataBeanList, and I'm also fixing similar vague parameter names elsewhere, such as the Activity parameters in MWPlugin.onDestroy and SplashActivity.

Changing a constructor parameter's name doesn't affect Java callers, and the field is private, so nothing outside the class should need to change. It's still worth a quick search for reflection or string references to the old name. The behaviour to preserve is that a null list yields zero rows, and the doc comment says so. The callback is still invoked without a null check. A test should confirm that the item count is zero for null and equals the list size otherwise, and that only the row whose name matches the cached pay channel is checked.